The fragment view bindings look up view ids through R classes that belong to third-party ad adapter libraries, not through the app's own R class. If those libraries change or are removed, the category, store and search screens can break. The bindings should use the app's own resources.

Right now CategoriesFragment_ViewBinding imports the R class from the ironsource adcolony adapter package. Its recycler_view lookup goes through that class, and progressBar is fully qualified through the facebook adapter's R. A comment admits that the ids only work if they happen to equal the ones in the category_fragment layout. That ties a layout binding to unrelated ad SDK internals. It also leaves the build dependent on those adapters exposing the ids. I'll switch the import to shop.free.online.shopping.ecommerce.app.R, use R.id.progressBar directly, and drop the comment, since the caveat no longer applies.

The same pattern shows up in AllStoresFragment_ViewBinding and SearchResultFragment_ViewBinding, so those get the same progressBar fix. Other bindings probably reference adapter R classes too and need a look. The app's layouts must actually declare recycler_view and progressBar, or compilation fails. A test should inflate each fragment and check that the bound fields are non-null.